The parameters of `ConsoleFrame.ensureSasPanel` are named `flag`, `flag1`, `flag2`, `flag3` and `s`. Callers and readers cannot tell which boolean does what, and it is easy to pass them in the wrong order. Rename the parameters so their meanings are clear, with no change in behaviour.

`ensureSasPanel` loads the SAS panel once through `SasPanelLoader`. If the load fails, `sasPanel` stays null and the next call retries. Whenever the panel exists, the method passes its five arguments straight to `sasPanel.setOptions`. Four of those arguments are booleans with meaningless names, so anyone reading a call site has to work out the order from elsewhere. I will rename them to `sharing`, `viewOnly`, `scale`, `useRepeats` and `userPasswd`, keeping the same order. Before I settle on those names I need to confirm that this order matches what `setOptions` on `UrlPanelBase` and its implementations actually expects.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The load-once logic, the retry after a failed load, the null check and the return value all stay exactly as they are. I will not add any wrapper or options object, because the goal is readability without touching the method's contract. No new test is needed beyond the existing behaviour: the options should still reach `setOptions` in the same order.